When a user with no saved address taps a product tile on the dashboard, such as the water truck, the location screen that opens does not reflect the chosen product. Its next button shows the wrong styling for that product. The screen should open already tailored to the product that was picked.

Right now the location activity sets serviceType from the intent extra under ExtraKeys.serviceTypeKey. The dashboard test expects that tapping water_truck_button with no address opens a screen whose btnNext uses bg_waterjug_button. So the product the caller picked is probably sent under ExtraKeys.productTypeKey, and this activity never sees it. serviceType then comes back null and the screen falls back to its default look. I should confirm this with the callers before relying on it.

The smallest fix is to read serviceType from productTypeKey, the key that carries the product. The other option is to make callers also send serviceTypeKey. That would leave two keys meaning the same thing. I still need to check every other caller of this activity and whatever sets btnNext's background, in case any of them send serviceTypeKey on purpose. The test should check that the water tile leads to the water jug button background.